The sync screen's view IDs no longer describe what the views are. The four code-entry boxes are named as generic "parts", and the views under the progress container carry leftover names such as a "part three progress bar" or "part two description". They do not match the screen's real layout: a progress state, a success state and a failure state. The binding should refer to these views by names that match their roles, so the screen is easier to follow and maintain. The listener locals should also read as ordinary variables instead of type-like capitalised names. Behaviour must stay the same.

Right now the static block registers the sync fragment's views in sViewsWithIds. The four code boxes sit at slots 6 through 9 as part_one_edit_text to part_four_edit_text. The progress container is at 10. Slots 11 through 18 hold a mix of part_*_result, header and description IDs, plus part_three_progress_bar. None of those names tell a reader that the block is really a progress bar with its description, a success icon, header and text, and a failure icon, header and help text. The layout has moved to that structure, so the binding has to look those views up by their new IDs. Otherwise the lookups would point at IDs that probably no longer exist.

I'm keeping every slot number exactly where it is. The code boxes stay at 6–9, the container at 10, and the renamed state views fill 11–18. That way the bindings array size and each position stay fixed, and anything that reads by index keeps getting a view in the same place. I could reorder the slots to group the states differently. But that would ripple into every cast that reads bindings[n], and it gains nothing. Only the R.id keys change, one to one.

The click handling in executeBindings keeps its behaviour. Bit 0x1 still comes from mNoSyncCode, bit 0x2 from mReenterSyncCode, and 0x4 is the full rebind. The 0x5 and 0x6 masks still decide whether noCodeHeader and reenterSyncCodeButton get their listener, and a null listener still replaces the old one. I'm only renaming the locals NoSyncCode and ReenterSyncCode to lowerCamel. Capitalised, they read like types, which makes that short method harder to scan.

Some other things still need a look. The layout resource has to actually define each new ID. Each ID must sit on a view of the type the binding expects; for example, the progress bar slot should really hold a progress bar. The constructor that casts bindings[6] through bindings[18] into fields, and the base binding class that declares those fields, may still use the old names. If so, they need the same renaming, and callers in the fragment that touch the old fields must follow. A test should inflate the binding for this fragment and check that every field from the code boxes through the failure help text is non-null. It should also set and then clear both listeners and confirm that clicking noCodeHeader and reenterSyncCodeButton calls the current listener, or nothing once it is null.